Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and checks for the next started activity until the launcher or a player moves on. Those tests are StartupActivityTest, ExternalActionStartTest, GameActivityTest and VideoPlayerTest. The duplication makes the wait hard to keep consistent or tune. The loop should live in one shared test place that every test uses.

Today StartupActivityTest builds StartupActivity with the launch intent. It then loops up to 100 times: sleep 50 ms, idle the main looper through shadowOf, and ask shadowOf(startup) for the next started activity. It stops early once that is non-null. The same loop appears inline in ExternalActionStartTest and GameActivityTest, and as a private next(Activity) in VideoPlayerTest. The sleep is there because the activity's background work runs off the main thread. Idling alone doesn't wait for it, so the loop gives it real time. The result is null if nothing starts within about five seconds.

AppHost is already the shared test helper these tests use, so I'm adding a static nextStartedActivity(Activity) there with the exact same bounds. A generic utility class would be a second home for helpers; one is enough. Each call site becomes one line. In this file that leaves Looper and the static shadowOf import unused, so both go. I also drop VideoPlayerTest's private helper and its Activity import. Behaviour stays identical, including the null return on timeout. The existing assertion on ContentListActivity still pins down the result.